The list-type card columns (color, archetype, attribute, keyword and ability) are stored as one comma-separated string such as "Red, Green". I am adding a lookup that returns a single card by its code, or nothing when no row has that code. That lookup and the existing card-with-collection query must turn those strings into lists in exactly the same way. Items should be trimmed, empty pieces dropped, and a NULL column kept as a null list. Otherwise the same card could come back with different list contents depending on which query loaded it.

Today `CardQueryCallable` reads each list column as a raw string and passes it to `ListConverter.toList`. For color and archetype it calls `getString` with no `isNull` check; the comment on color says so. For attribute, keyword and ability it checks `isNull` first and passes null for a NULL value. When a column index is -1, it takes a separate branch that this work leaves alone. The new single-card reader has to decode the same columns, and I want one documented decoder rather than two code paths that could drift apart.

I could point the new reader at `ListConverter.toList` as well. I would rather have a small converter in its own package that states the stored format in its doc comment and spells out its behaviour. It returns null for null input. It splits on commas, trims each piece and skips empty ones, so a value with stray spaces or a trailing comma still gives clean items. In this file the change is only the import and the five call sites, which now call `Converters.stringToList`. The cursor reads, the `isNull` checks and the `CardDatabaseModel` constructor call stay as they are. Because the new function returns null for null, a NULL color or archetype now becomes a null list. I have not checked what `ListConverter` did with null, so I can't say whether that part changes.

Other places still need a look. Anything else that calls `ListConverter.toList` should probably move over too, or it will keep decoding differently. The code that writes lists back as strings must produce the same comma-separated form. Wherever the type converter is registered for the database, it probably has to point at the new class.

A unit test should cover the decoder: null gives null, "Red, Green" gives two trimmed items, and empty string, ",," and "Red," give an empty list or one item. A query test should insert a card with NULL attribute, keyword and ability and load it through both queries. It should check that both return equal lists for every list column, including nulls.